The Type 1 font path no longer lines up with the shared render state. The render context's fields for text and font state have been renamed and consolidated, and the TrueType path and the graphics interpreter already use the new names. The Type 1 code still reads the old ones: font size, text matrix, base font name, embedded font bytes, text render mode, and fill and stroke colours. It needs to read the same state as everything else so the code builds again and Type 1 glyphs are scaled, named, loaded and coloured from the values the interpreter actually sets.

The Type 1 glyph code takes everything from the render context it is passed as `sb`. `computeGlyphMatrix` builds its scale from the text size times `sb.zoom`, multiplies by `pdfgraph.outputScale` when `renderMode` is 1, then combines the four text-matrix terms with `ctmA`..`ctmD` to get `minX`/`minY`/`maxX`/`maxY`. The loaders copy the base font name into `fsbox.fontName`. They test that name for a '+' to decide whether to parse CharStrings directly. They copy the embedded font bytes into `data`, skipping up to 32 bytes of padding before a "%!" header. The hdc setup picks fill or stroke RGB for `srcBox` based on the text render mode.

The render context has been reworked, and most of those names no longer exist. `pdfgraph.applyFontDict` now writes `fontSize`, `fontName` and `embeddedFont`. The operator loop writes `tmA` and the other text-matrix terms, plus `fillR/G/B` and `strokeR/G/B`. The TrueType loader already reads `ob.embeddedFont`, `ob.fontName` and `ob.fillR`/`ob.strokeR`. So the Type 1 references are stale. They either fail to compile or would read fields nobody fills in any more.

I want a straight mapping onto the names the interpreter populates. The text size becomes `fontSize` and the text matrix becomes `tmA`..`tmD`. The base font name becomes `fontName` and the font bytes become `embeddedFont`. The colours become `fillR/G/B` and `strokeR/G/B`. Keeping local aliases or a compatibility layer would be tempting, but then there would be two names for one value and a real chance of reading a field nobody writes. The TrueType side has already moved to the shared names, and Type 1 should match it.

Each mapping needs care, because a wrong pairing still compiles and only shows up as wrong output. `fontLength` is still the byte count for the copy out of `embeddedFont`, and I need to confirm it is still set wherever `embeddedFont` is assigned. The padding loop trims `sb.fontLength` and copies from offset `i`; that logic stays as it is, only the source array changes. The colour fields are now `int` where the old ones were `double`, so the assignments into `srcBox.right`, `bottom`, `lineWidth`, `colorIndex`, `fillMode` and `strokeMode` need a look to make sure the target types still accept them.

The render-mode test needs the most thought. The old code nested a text-render-mode check inside the `renderMode == 0` branch. With only `renderMode` left to map onto, the inner test of 0 or 4 repeats a condition the outer test already fixes. The stroke-colour branch inside it then becomes unreachable. That needs a look. Stroke-only text modes should still get stroke colours, so I have to check whether the render context keeps the text render mode under some other name.

Other Type 1 readers of the render context in this class, and any helpers it calls such as `newFontState` and `storeHdc`, need checking for leftover old names. The build will flag most of them. Tests should pin four things. First, the glyph matrix follows `fontSize`, `zoom` and the text matrix, including the `outputScale` factor when `renderMode` is 1. Second, a subset font name containing '+' still takes the direct CharStrings path. Third, a font with leading padding before "%!" loads with the right trimmed length. Fourth, fill and stroke colours reach `srcBox` for the render modes that should use each.